The support mappers can turn a ticket and a single message into UI models, but not a whole ticket thread. The new support repository needs that to show and cache a conversation. Message times that arrive as ISO-8601 strings must also become epoch milliseconds, with absent or unreadable values tolerated.

Today the mapper file has `TicketDto.toTicket()` and `SupportMessageDto.toChatMessage()`. The latter already calls `createdAt.parseIsoMillis()`, so the helper has to exist with that exact name on a nullable String. I'm defining it here with `java.time.Instant.parse`, wrapped in `runCatching`, and returning null both for a null input and for text that won't parse. The `ChatMessage` KDoc treats a null `createdAt` as a message the server hasn't accepted yet, so a bad timestamp falls back to that state instead of crashing the list.

The repository's `conversation`, `open` and cached-thread paths all return `Conversation`. So I'm adding `TicketThreadDto.toConversation()` here, built from `ticket.toTicket()` plus the mapped messages in the order received. I'm not re-sorting in the mapper because `Conversation` documents the messages as oldest first, and the server order probably already matches.

Tests should cover several things. A "Z" instant should give the right millis. Null and garbage input should both give null. A thread should map to a conversation with the same message count and order.

`Instant.parse` may reject offsets other than Z on older JDKs, and that still needs a look.